The item decorations and event classes check their arguments for null through `com.tradplus.ads.wi2`, a helper from an ad SDK whose meaning is unclear. The core code should not depend on an ad library for basic null checks. It should use the standard Kotlin runtime helper instead, and the null-check behaviour should stay as it is.

Right now `getItemOffsets` in `MessageItemDecoration` calls `wi2.h` on `outRect`, `view`, `parent` and `state` before it reads the layout manager. The name `wi2.h` says nothing, and it ties a plain RecyclerView decoration to the `com.tradplus.ads` package. `Intrinsics.checkNotNullParameter` states the intent directly and comes from the Kotlin stdlib, which the project already uses, since other files import `kotlin.Triple`. I'm switching the import and the four calls and keeping the argument names as they are, so any failure still names the same parameter.

The same pattern runs through the other decorations, the events, `ShapePoint`, `AvatarCropper` and `CropStepCallback`. They all change together, and `wi2.f` becomes `Intrinsics.checkNotNull` where a non-parameter value is checked. A test should check that passing null for any parameter still throws before offsets are computed. It should also check that the offsets themselves do not change. After the change, a search should turn up no remaining `wi2` references.